Tapping the ranking icon on the rooms tab should open the backend's ranking page in the in-app browser. Today the link it builds does not reach that page intact: the value carrying it is plainly URL-encoded, so the browser screen cannot recover the address.

Right now `DimenUtil.encode` returns "" for null and otherwise runs `URLEncoder.encode` with UTF-8. If the encoding throws, it falls back to the raw value. The ranking link is probably a whole URL that has to ride inside another link as a single query value. A plain URL-encoded copy likely gets decoded one step too early somewhere along the route, or it is not what the browser side expects to unwrap. So the link breaks. `UiUtils`, which this class already extends, provides `base64UrlEncode`. Its output should survive as one opaque query value, so I'll delegate to it. I'll keep the null-to-"" rule and drop the now-unused `URLEncoder` and exception imports. Rolling another base64 here would duplicate that helper.

This changes what `encode` means for every caller. Other uses of it still need a look, because any that sends plain query parameters would now send base64 instead. I also need to confirm which charset `base64UrlEncode` uses for non-ASCII values. The lobby test should click the ranking icon and build the `WebViewActivity` that gets started. It should then check that the rewritten "url" extra is the backend's `/room/rank?ownerid=&type=2`, and that the page it loads really lists the ranking.